The TableControls field that holds the GameMenu instance is called `countdown`, and that name is misleading. The object is the in-game menu. It has a close button, gets closed when the table resets or a report view is dismissed, and is ticked from onTimer. Anyone reading MahjongTablePage or TableControls assumes it is a countdown timer. The field should be renamed so its name says what it is, with every reference and the related comments updated to match. No behaviour should change.

Right now TableControls declares `public GameMenu countdown = new GameMenu(root)`. The constructor adds it as a child before `activeNodes` is replaced, so hideActions never disables it. onTimer calls its `update` when the field is non-null, and resetTable calls `close()` on it. In MahjongTablePage it is reached as `controls.countdown`. The reportView branch closes it, and the game-record handling calls `dispatchTouch` with its `closeButton`. None of this has anything to do with counting down. The name probably predates the class becoming a menu, and it hides what the field holds.

I'll rename the field to `gameMenu`, matching its type. It is public, so every external access has to move with it. I know of the two sites in MahjongTablePage, and other classes probably reach into `controls.countdown` too, so I'll search the whole project rather than trust a partial list. I'm not adding a getter or keeping a deprecated alias. A clean rename is simpler, and a stale alias would bring the confusion right back. The comments need updating as well: the constructor note about `activeNodes` and the resetTable javadoc ("countdown is closed"), so they don't describe a field that no longer exists.

Behaviour must stay the same. That covers the order of `addChild` before the `activeNodes` reset, the null check in onTimer, and the close calls. A test, or at least a manual check, should confirm that resetTable still closes the menu, that hideActions still leaves it enabled, and that the report-view and game-record paths still close it. A full compile is the main guard against any reference I miss.